The FareStyles composables called from ComposableLambdaParams have generic names, indicator and compactIndicator, that do not say what they draw. The same goes for colors like colorLabel and colorRupee. Readers of the fare UI cannot tell which label is the priority marker and which is the parcel marker. The two composables should carry names that say what they show, and call sites and docs should match.

ComposableLambdaParams is a restart lambda that holds a modifier, a flag, the changed and defaults bits, and a variant. Variant 0 calls FareStyles.indicator and variant 1 calls FareStyles.compactIndicator. Both force bit 1 of changed through ComposerUtils.updateChangedFlags before the call. Those two names say nothing about what is drawn, and the constructor Javadoc only repeats them. FareStyles itself is being renamed alongside: colors become colorPriority, colorFare and colorParcel, which makes it clear the two labels are a priority label and a parcel label. So I rename the call targets to PriorityLabel and ParcelLabel and update the Javadoc to match.

This is a pure rename. The argument order, the changedBits | 1 handling, defaultBits, and the default branch that casts captured to ClickCallback all stay as they are. Any other caller of indicator or compactIndicator elsewhere in the project still needs a look so nothing keeps the old names. A test should check that variant 0 and variant 1 each still recompose the right label with the same changed and defaults values, for example that a changed of 4 still arrives as 5.